The meet-ball detail screen brings in the join-list adapter under an alias, so the class is called one name in its declaration and another in this activity. That makes the adapter harder to search for and confusing to read. The screen should refer to the adapter by its real name, and behaviour should not change.

Right now MeetBallDetailActivity imports JoinUserAdapter with an "as JoinMemberAdapter" alias. It then uses that alias twice: once as the type of the joinMemberAdapter field, and once where the adapter is built from joinList before it is attached to the horizontal join_recyclerView. Nothing needs the alias. No other JoinMemberAdapter is imported here, so there is no name clash to avoid. All the alias does is make a search for JoinUserAdapter find only the import line in this screen. Renaming the adapter class itself to match the alias would reach into other files and their callers. So I'll use the real name here and keep the field name joinMemberAdapter, which only describes what the field holds.

The change is a plain rename in three places: the import, the field type and the constructor call. Behaviour stays the same because the underlying class does not change. It is still built with this and joinList and used the same way. There is little to test beyond the build compiling. The join list should still show up in the horizontal recycler once the screen is populated.